The string and drawable lookup helpers sit in a class named `o` in package `c.a.b.x`, with method names `l` and `k`. Callers such as `MyApp.loadInterstitial` read as noise. The helpers should live with the app framework under names that say what they return, so the code is readable and maintainable.

Today `MyApp.loadInterstitial` passes `o.l(R.string.admob_popup)` as the ad unit id to `InterstitialAd.load`. `o.l` returns `AppContext.getContext().getString(stringId)`. `o.k` resolves a drawable by resource name through `getIdentifier` and `ContextCompat.getDrawable`. Both only read resources through the application context, and they already depend on `AppContext`. So they belong beside it in `com.common.framework.app`. I am moving the class there as `AppResources`, with methods `getString` and `getDrawable`. Its doc comment currently says "Start-up and resource helpers", but the class holds only resource helpers, so the comment should say that.

This is a rename, not a behaviour change. The bodies stay as they are, and in `MyApp` the ad unit string is read the same way. A thin wrapper left in the old package would keep both names alive, so I am moving the class outright. Every caller has to switch its import and calls at once. `CardListActivity` uses both helpers and `CardDetailActivity` uses `k`. I will search the project for any other `c.a.b.x.o` users. A successful compile is the main check, because the lookups themselves do not change.